Folder entries built from a database cursor come out with zero row and column spans, so they pack wrongly in the asymmetric grid. Matching an entry against a path string fails for any entry that has a directory. Comparing entries also treats a null path or dir as a wildcard. That makes equality disagree with hashing, so set and map lookups give inconsistent answers.

The cursor constructor of FolderData reads the id, path and dir, but it never applies the rows and columns it is given. The comment on it even says the spans keep the zero-span fallback. I want the constructor to call setRowColumn(rows, columns) the same way the other constructors do.

In equals, the String branch requires the string to equal both path and dir, which is impossible when they differ. A folder with a dir that differs from its path therefore never matches its own path. I'll compare against the path only.

In the FolderData branch, a null path or null dir on this side returns true for whatever the other side holds. That makes equality asymmetric and can make two objects equal while their hash codes differ. I'll require null to match only null.

BrowseData has the same String and instance logic, so it needs the same fix. Its four-argument constructor also ignores isDirectory and should assign it.

A test should build a FolderData from a MatrixCursor and check that its row span survives and that it equals its path string. It should also check that bare.equals(inFolder) agrees with whether a HashSet holding inFolder contains bare.